Job families, departments and locations are built on two parallel base classes that overlap heavily. We want them all on one shared collection base, so filtering by id and lookup by name or id work the same way everywhere. Callers' existing results should not change.

JobFamiliesBase currently extends NamedIdSet<JobFamily>, and toJobFamiliesById leans on that class's streamWithIds to keep the families whose ids are requested. Departments do the same thing through NamedIdSet's stream(ids), and locations through CollectionBase's streamWithIds. Moving everything onto CollectionBase<JobFamily> means I have to supply what that base expects. I declare an abstract getAll() as the stored set and have getItems() return it. I also keep name and id lookups reachable through getMapByName and getMapById, which delegate to indexByName and indexById.

For the id filter I write the predicate inline with streamItems().filter(...), matching what departments and locations now do. I chose that over routing through a new base helper so each class reads on its own. The results still go into a Set, so families that are equal collapse to one and the ordering question does not arise. Tests should check that unknown ids are ignored, that an empty id set yields an empty JobFamilies, and that both maps still key correctly. Whether indexByName handles duplicate names still needs a look.